Turning the phone while the mesh devices screen shows its device list should just redraw the screen. Today the list does not survive the turn: when Android rebuilds the screen and its fragments, the mesh list and topology views are probably not recreated properly, and the screen can fail. After a turn the list should come back with the router's nodes in it, and the switch button should still move to the topology view. Rotation and restore are everyday events, so the mesh screen has to stay usable through them. A regression test should cover this.

When an activity is recreated, Android's fragment manager rebuilds every fragment by reflection and needs a public no-argument constructor to do it. MeshDevicesListFragment and MeshDevicesTopologyFragment probably only have constructors that take their view model, so that rebuild fails. Per the comment I am writing, the container already puts in a child built with its view model once the screen comes back. So the fix is a public empty constructor on each child. Android can then instantiate the fragment, and the container's own child takes its place. I keep the current way of passing the view model rather than moving to arguments or a factory. That would touch every call site, and the container already handles the handover. I still need to check that the container really swaps the restored child for a fresh one. An empty-constructed child left on screen would have no view model and would fail later.

The test in MeshJobsTest should reproduce the real event. I take the activity from list(), call recreate() on it, and wait for a resumed activity that is not the old instance. ActivityLifecycleMonitorRegistry gives me the activities in Stage.RESUMED, so I add a small resumed() helper. The new SubActivity's container sits under R.id.sub_content. Through the existing child() helper I wait for a list child whose mRecyclerViewOnlineDevices has an adapter and a row for sub().

That proves the list comes back filled, not just present. The test should also pin down that the screen still works after the turn. So I select R.id.button_switch through onOptionsItemSelected with a RoboMenuItem and wait for a MeshDevicesTopologyFragment child in the same container. Every wait goes through RouterStandIn.until, because rebuilding and loading are asynchronous.